On the check-in/check-out screen, unticking a room sets it to a fixed status instead of restoring what it had when the screen opened. Ticking can also overwrite rooms not in the status this action applies to. Unticking should fully undo ticking.

In checkBoxViewClick the status is set from constants only. In the status 3 or 4 branch, a ticked room becomes 4 and an unticked one becomes 3. In the other branch, a ticked room becomes 5 or 3 depending on abolishBook, and an unticked one becomes 2. The comment says an unticked room keeps its own status, but the code never looks at it. A room that started in some other status therefore comes back changed after a tick and untick. In the check-in branch, ticking also rewrites rooms that were never status 2, which is probably the booked state.

The status each room had when the screen opened is kept as JSON in tempSubOrderBeans. I read the room's original status from there by currentPosition. Unticking restores that status. In the non-3/4 branch, ticking changes the status only when the original is 2. Parsing on every click is simple, though caching the parsed list once would also work. isSelectedNum still counts every tick, and that needs a look. A test should tick and untick rooms with varied starting statuses in both branches.